Call sites of LegoText name the typography parameter in different ways. This screen uses `style`, others use `font` or `mainStyle`. All of them should use one name, `attribute`, so the design-system text component has a single consistent API across screens and can be used and maintained predictably.

On the culture list screen, the three LegoText calls ("文化活动", "日历", and the single-line ellipsized item label) pass their design token through `style`. Other screens pass the same kind of token (lego_design_title_03_500, lego_design_label_02_400 and so on) as `font` or `mainStyle`. So the component's typography argument has drifted between names. Probably LegoText now takes `attribute`, which means every named-argument call site has to switch at the same time or the build breaks. I rename only the argument name. The token values, `color`, `overflow` and `maxLines` stay exactly as they are, so rendering should not change.

I keep named arguments and do not switch to positional ones, because the parameter order of LegoText still needs a look and named arguments make the intent clear. The points sections, the AI preference sheet and the store picker get the same rename. Any remaining `style`/`font`/`mainStyle` uses elsewhere also need a search. A compile of all modules is the main check, and a screenshot test of this screen should show the same text styles as before.